The main screen's presenter has a method whose name says it cancels pending calls, but what it actually does is request the workbench count. Callers and readers are misled about what happens on resume and on tab switches. The method needs a name that matches what it does, with no change in behaviour.

MainActivity calls presenter?.cancelPendingCalls() in two places. One is in onResume, only when ensureLoggedIn() is true. The other is in onPageSelected. In MainCountPresenter, that method gets MainApi from ServiceCache, builds mainApi.getWorkbenchCount(), and passes it to callWhenReady. Nothing in it cancels anything. The inline comments in MainActivity repeat the wrong idea, saying pending calls are cancelled on resume and on tab switch. I could make the method really cancel calls, but the screen plainly depends on refreshing the count when it comes to the foreground and when tabs change. So the right fix is to rename the method to describe loading the workbench count, and keep its body as it is.

The rename has to reach every caller. I'll search the project for any other uses of the old name. The two comments that talk about cancellation probably need rewording as well, so they don't keep the old misreading alive. The login gate, the null-safe presenter call and the badge reset stay the same.

A test should pin down three things. A logged-in resume sends one workbench-count request. A resume while logged out sends none. Each page selection sends one request.